ShelfOp's hashCode and toString depend on helper classes with unclear names from unrelated androidx internal packages (privacy-sandbox ads, WorkManager). The model should not depend on library internals. Its hash and string output should be computed locally and stay as they are today.

Right now hashCode takes Long.hashCode(shelfId) * 31, passes it with bookId and 31 to e_2.b, and adds Integer.hashCode(op). toString builds its text in a StringBuilder and hands it to a_2.o to append op and the closing parenthesis. Neither helper has anything to do with ShelfOp. Their names say nothing about what they do, and the androidx internal packages they come from could change or move at any time. Probably e_2.b adds the int to the seed and multiplies by the factor. I'll check that before writing it out, because the hash values shouldn't change.

So hashCode becomes (Long.hashCode(shelfId) * 31 + Integer.hashCode(bookId)) * 31 + Integer.hashCode(op). toString appends op and ")" directly and returns the string. Then both imports can go. HistoryOp, LastPageBookInfo, ReserveChapter and the other model classes use the same helpers, so they get the same treatment. A test should check that equal ShelfOps have equal hashes, and that toString ends with ", op=" followed by the value and ")".